Three small menu bugs need fixing. Starting a new game shows the wrong opening story text. Outlined menu text gets an uneven border because some edges are never drawn. Closing Help from the in-game pause menu puts the cursor on the wrong row when no save exists. The wanted result is the correct intro text, an even outline on all sides, and the cursor back on Help in every menu.

Choosing the first title entry splits `messages[1]` into lines at width 210 and switches to screen 8, but that entry is not the opening text. I believe the intro is `messages[5]`, though I still need to check the message table before changing the index. The outline routine draws the string at eight offsets before restoring the colour. Two of those calls repeat earlier ones: (x-1, y+1) appears twice and (x, y+1) appears twice. As a result the bottom-right diagonal (x+1, y+1) and the top (x, y-1) are never drawn, and the border looks lopsided. Fixing those two offsets gives all eight neighbours once each.

When Help closes, case 3 sets state to 0 and puts the cursor on row 3 only if `canvas.loadSave(0)` succeeds, otherwise on row 2. That matches the two title layouts. The pause menu, though, always has Help on row 3, so with no save the cursor lands one row too high. I could split this into two separate branches, but checking `inGame` first is simpler. Because it short-circuits, the save lookup is also skipped while playing. A test should check the cursor after closing Help in the pause menu with no save, and on the title screen with and without a save.